The GraphQL response adapters, including the one that parses the "edges" field of a related-articles connection, are written against cryptic short-named types and calls. They can't be read, reviewed or maintained as they stand. Each adapter should be expressed against the Apollo Kotlin runtime API, with the edge element type matching the model that now carries it.

Today EdgesWrapperAdapter implements an interface called z1.zza and overrides zzz, taking a D1.zzd reader and a z1.zzj scalar holder. It loops on reader.zzap(RESPONSE_NAMES) over the single name "edges". Index 0 builds a parser through nested z1.zzc.zzb and z1.zzc.zza calls around D7.zzg(NodeBatchAdapter, false, 16). What those wrappers mean is unclear from the names alone. Its shape lines up with how the sibling adapters are being rewritten, so I read it as a nullable list of nullable objects. I'll switch to ResponseAdapter and fromJson with JsonReader and CustomScalarAdapters, use selectName, and write the field as NodeBatchAdapter.obj(false).nullable().list().nullable(). The boolean maps to obj's argument, and the trailing 16 has no counterpart.

The element type changes from RelatedArticleEdge to Edge6, so I need to confirm that NodeBatchAdapter actually produces Edge6. Edge6 also appears in the section-image adapter, which is being moved to Edge42, so the numbering across models needs a careful look. ItemAdapter is being rewritten to point index 6 at EdgesWrapperAdapter.obj(false).nullable(), so the signature has to be compatible with that. A parse test should feed JSON with "edges" as null, as an empty array, and with null entries, and assert that each is preserved as given.